The active-session card's Compose code still refers to colours and button settings through opaque names: `j23.w`, `j23.m`, `j23.v`, `zk.a` and `zk.a(...)`. Anyone reading how the card background, the device icon tint or the stop button is styled cannot tell what each value is for. Other composables in the project are getting the same readability pass. This block should name each value after its role, so the theming can be understood and changed safely. What it renders must stay exactly as it is.

In `ComposableBlock`, the session card is built by calling `Cards.card` with `EffectHelper.cardColors(j23.w, composer)`. The row inside draws the medium icon through `IconKt.icon(..., j23.m, ...)`. The stop button gets `zk.a(j23.v, 0L, composer, 14)` as its colours, and a local `contentPadding` is read from the static `zk.a`. A static field and a method share the name `zk.a`, so the same identifier means two different things a few characters apart. The `j23` fields carry no meaning at all. That is the whole problem: nothing is wrong in behaviour, but nobody can follow it.

My plan is to send the colour reads through a holder named for this card, `SessionCardColors`, with `cardContainer`, `deviceTint` and `stopContainer`. The padding and the colours factory go through `ButtonDefaults.ContentPadding` and `ButtonDefaults.buttonColors`. I could instead just rename `j23` and `zk` where they sit. Role-based names make each call site explain itself, though, and they match how the other files are moving from `q6`, `p50` and `td` to `EmptyBox`, `DelayedContent` and `AppBarKt.TopAppBar`. The extra arguments stay as they are (`0L`, `14`, and the `composer` flags like `48, 4` and `196608, 25`), so the generated compose calls keep the same shape.

The new names must resolve to the very same values and methods. `deviceTint` has to be the same colour value `j23.m` gave, and `buttonColors` must keep the old signature. The holder and the `ButtonDefaults` entries need to exist, or be added, elsewhere in the project. Any other user of `j23` or `zk` probably needs the same treatment, and I still need to check for those. `contentPadding` looks unused here, but I'll keep it. A screenshot or compose UI test of the active-session card should pin down that the card background, icon tint and stop-button colours are unchanged.